The main window's entry code is hard to read and change. Instead of ordinary Compose calls, it works the composer by hand: change-flag bit masks, numeric group keys, manual caching of the close callback, and a long call with unlabelled positional arguments. The window state and the app launch are built the same opaque way inside MainKt. I want this written as plain, idiomatic Compose so the next person can follow it. Nothing visible should change: same title, same icon, same 1180 x 820 starting size, and closing the window still exits the app.

Right now MainContentLambda implements a three-argument function type taking a scope, a composer and an int. It ORs bits into a dirty value when (changed and 6) is 0, asking the composer whether the application scope changed. It skips the body when (dirty and 0x13) equals 18 and the composer allows skipping. It caches ExitAppReference by hand inside a group keyed -592250585, and it loads the icon painter through a call whose name is unclear. It then opens the window through a long positional call with several booleans, two nulls, a MeterContentLambda content wrapper keyed 382614004, and trailing numeric masks. Separately, MainKt builds the window state for 1180 x 820 and starts the application with equally unclear calls. None of this can be reviewed or edited with confidence.

My plan is to make invoke a @Composable operator that takes an ApplicationScope and let the compiler handle change tracking and skipping. The manual cache becomes remember(applicationScope), which keeps the same rule: rebuild the exit callback only when the scope changes. The icon comes from painterResource(Res.drawable.icon), and the window becomes a Window call with named arguments for onCloseRequest, state, title, icon and content. The content calls MeterContentLambda(audioState) on the window scope, so MeterContentLambda, ExitAppReference and the gradient UI file have to move to the same public types at the same time. I'll also move window-state creation and the application call into a Kotlin showMainWindow() and have MainKt call it once the services have started. Keeping that in the Java main would mean calling Compose plumbing from Java, which is the mess I'm removing.

The title "UDP Audio Meter" has to stay exactly as it is, because the window effects look up the frame by that string. The current call passes a run of false flags and nulls plus a defaults mask. Before I drop them in favour of Window's defaults, I need to check that each default matches what the window does today, particularly visibility, resizability and decoration. The window state must still be created once, outside composition, and handed to the content so the 1180 x 820 size holds.

Tests should check that the window title string is unchanged, that the starting size is 1180 x 820, that a close request calls exitApplication on the scope, and that the remembered close callback is reused across recompositions with the same scope.